The Oracle message-form loader is hard to read. Its IN and OUT mapping lists are named with a misspelling ("mappping"), and its debug log lines are built through long, hand-written StringBuilder chains and explicit Integer boxing. That makes a simple message hard to pick out. The Derby loader and the hex mapping extractor have the same misspelling or the same builder chains. I want the spelling fixed and the log statements written plainly, in line with the style the Derby loader already uses for its formload logs. Loading behaviour and the text of every log message must stay exactly as they are.

Both methods of OracleMessageFormBoxLoader do the same thing for each information row. They query the IN mappings and then the OUT mappings for its agent, transaction code and direction. They turn each mapping into a Record, and for the VM-XML case they pull the stored data onto the context. Along the way they log sizes and the "put" of each form. The lists are called mapppingIList and mapppingOList, with three p's. Every debug message is assembled by hand, for example new StringBuilder(String.valueOf(getTranDirection())).append(getTranCode()).toString(), with Integer.valueOf around list sizes. None of this is wrong, but it is noise. The misspelling also makes searching for "mapping" miss these variables.

The fix is purely cosmetic. I rename the four local lists in this file to mappingIList and mappingOList, including their uses in the for loops. I replace each builder chain with plain string concatenation and pass the list size directly, letting autoboxing handle it. The Derby loader's formload already logs the key as getTranDirection() + getTranCode() with the size as a placeholder argument, so matching that keeps the two loaders readable side by side.

One form the code suggests is to push every message through SLF4J placeholders, for example "put {}" or "size I : {}". I am not doing that here. It would mean rewording the calls rather than simply simplifying them, and the one-argument lines in the Derby loader already use concatenation. Keeping concatenation leaves every message's text character-for-character the same. The lines that already use "{} size IN : {} " keep their placeholders. Only the arguments get simpler.

The equivalence needs one check. String.valueOf(a) followed by append(b) always does string concatenation. A bare a + b only does that if one side is a String. getTranDirection() and getTranCode() are passed into the criteria's EqualTo methods and are probably Strings, but I should confirm the field types on MciMsgInformation. If both were char or numeric, + would add them instead of joining them. The Derby loader already relies on the same expression, which is reassuring. A null direction prints "null" either way. For the VM-XML lines, "VM-XML " + length matches the old builder output exactly. getData().getBytes() is still evaluated on the same path, so its behaviour is unchanged. Integer.valueOf versus autoboxing makes no difference to the logged value.

The same cleanup belongs in the neighbouring code so the codebase is consistent. DerbyMessageFormBoxLoader has the identical mapppingIList and mapppingOList names in both of its methods, and those need the same rename. HexMappingExtractor builds its "extract [...] " debug line and its "extract error : " info line with the same StringBuilder chains, and those become plain concatenation too. No public API, query or record-building logic changes. Every edit is to local names or to the expression handed to the logger.

For tests, nothing functional should move, so a test should pin down that a load still produces the same form box. That means the same records with the same fields in the IN and OUT contexts, and the same temp data for VM-XML entries. If log capture is available, a useful check is that the messages read exactly as before. That covers the direction-plus-code key for a known row, "size I : " and "size O : " with the counts, "VM-XML " followed by the byte length, and "put " followed by the transaction code. For the extractor, the check is the bracketed "extract [...] " text after any mapping is applied.